ThemeManager exposes the same theme object under many names: accessors like themeSettings(), theme(), getSkin() and skin() all just return the singleton. It also offers duplicate operation names such as isNightTheme, addThemeListener and applyTextColor. Callers mix these freely, which makes theme code hard to read and search. The goal is one way to reach each operation, with every caller, including the footer loading view, using that single name.

Right now the footer view holder in LoadMoreAdapter reaches the theme through ThemeManager.getInstance().themeSettings(), and that accessor just returns the same ThemeManager. From there it calls isNightTheme() to pick between the night and day lottie footer files, and setTextColor for the text view. While the itemView is attached it registers the holder with addThemeListener, and it unregisters with removeThemeListener once detached. Those names are wrappers around isDarkMode, addListener and removeListener. ThemeManager is being cut down to the canonical methods, and the accessor and alias methods are going away, so this call site has to move onto them or it stops compiling.

I'll drop the themeSettings() hop and call isDarkMode, setTextColor, addListener and removeListener directly on getInstance(). I'm not adding a compatibility shim, because the point is a single name for each operation. Behaviour should not change: the same lottie path gets chosen for the same mode, and the attach/detach pairing stays symmetric, so the holder still only receives theme changes while it is attached. Other callers of the removed names, such as the instance() and applyX users, need the same edits. A test should check that the footer picks the night asset in dark mode, and that toggling the theme while the view is detached does not reach the holder.